When a playlist is expanded, the audio service is handed the original, unexpanded playlist rather than the expanded one, so playback may not get the resolved entries. Also, after expansion is cancelled the code keeps running as if expansion had finished. The audio service should get the expanded playlist, and a cancelled expansion should stop cleanly.

In the expansion handler in the playlist manager's IntentService, the cancellation branch sets the status to CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. So, as far as I can tell, it falls through to the later status handling, which can end in EXPANDED or another error. Separately, the success path sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the input playlist, not expandedPlaylist, even though the success broadcast that follows is clearly about the expanded result.

The fix is to return right after the cancellation broadcast, and to pass expandedPlaylist to onPlaylistExpanded. Only the first hand-off needs to change; the broadcast path already works with expandedPlaylist. One edge case is that expandedPlaylist may be null, since the broadcast code checks it. I still need to look at whether onPlaylistExpanded handles a null argument. Tests should pin down two things: after a cancel, only the cancelled status and a single error broadcast happen; after a successful expansion, the audio service receives the expanded instance.